The pointer's vertical position is stored in a field called scrollY. It is really the y coordinate of the last press, drag or release, the partner of touchX. It has nothing to do with scrolling. The town screen does scroll with drags, so the name misleads anyone reading the touch handling or the hit tests. It also misleads any test that reads the field by name. The field should have a name that says it holds the touch position, matching its x partner, and the behaviour must stay exactly the same.

Right now every pointer callback writes both touchX and scrollY. These are pointerPressed, pointerDragged and pointerReleased. contains() then tests both against a rectangle. The touch handler copies scrollY into dragY on a press. On a drag over screen 24 it passes dragY - scrollY to GameState.scrollToward, and on a release without a drag it passes scrollY to GameState.world.tap. So the value is always the raw pointer y. The comment above the declaration already says "Pointer position of the last press, drag or release". Only the name suggests a scroll offset. That is misleading next to scrollToward, which is the code that actually scrolls. The private touchX beside it already follows the right pattern.

I will rename the field to touchY and change each read and write in this class to match. I am not adding a second field or a getter, because a pure rename keeps behaviour identical. The field is public static, so I can't assume this class is its only user. Other classes, and any test that reads it reflectively through Emulator.get, probably need a look and must move to the new name in the same change, or they will fail at compile or at run time. Other files are getting similar renames in this pass, so the tests are likely being touched anyway. The field stays public because something outside may still need it.

Nothing in the logic changes. The dragged flag, the pressScreen guard, the layer check before tapping the world, and the bounds in contains() with inclusive lower and exclusive upper limits all stay as they are. A test should pin down that a tap on the town still reaches the world at the tapped coordinates. It should also check that a drag still scrolls by the pointer's difference, and that a hit test at a rectangle's edge behaves as before.